Several Robolectric test classes for the Coop app's Titanium modules each repeat the same scaffolding. Every one starts a CoopAppActivity before each test and clears FirebaseApp instances after it. Each also carries its own copy of a helper that turns key/value varargs into a HashMap, and most repeat the steps to create a view proxy from a creation dict, add its view to the activity layout and idle the main looper. I want that setup in one shared place, so new tests are short and the existing ones stop drifting apart.

Today RangeSliderProxyTest, like ScrollerViewProxiesTest, CustomizeModuleTest and NavigationWindowProxyTest, runs under RobolectricTestRunner. It has a @Before that builds CoopAppActivity and keeps the TiBaseActivity, and an @After that calls FirebaseApp.clearInstancesForTest(). It also has a private static dict helper. In RangeSliderProxyTest, open() makes a RangeSliderProxy, feeds it a KrollDict built from the properties, adds "change" and "stop" listeners, puts the outer view into activity.getLayout(), idles the main looper and returns the bar. The copies already differ slightly (dict versus args, private versus package-private), which shows the duplication is drifting.

I'm pulling this into a base class, AppTestCase in ch.coop.supermarkt. It carries the runner, the activity lifecycle, the Firebase cleanup, a dict helper, a show(proxy, properties...) that does creation, attach and looper idling, and a recorder(events, name) listener. I'm choosing a base class over a JUnit rule because the tests reach for `activity` and these helpers directly, and plain inherited members keep the call sites terse. @GraphicsMode stays on the subclasses, since not every test needs native graphics.

One ordering detail matters. In open(), the listeners are now added before show() handles the creation dict, which is the reverse of the old order. I need to check that no event fires during creation that the tests would either miss or newly record. NavigationWindowProxyTest also used `activity` as a local name. I'll rename those locals to `opened` so they don't shadow the inherited field, and replace the `root` field with `activity`. The existing assertions on events, labels and positions should pass unchanged. That behaviour staying the same is the real test of this refactor.